The apply-enter screen for account managers and distributors no longer compiles against the current selection adapters and the settle-in view model. Every place that marks the chosen unit type or enterprise type, and the call that fetches settle-in info, uses an access style those classes no longer accept. Helper classes that work on this activity from outside also need to reach its refresh layout, image choose mode and the two licence-validity date pickers, which are private today. The screen should build again and behave as before, including restoring saved selections and refreshing.

Today the activity selects items in adapterUnit and adapterEnterprise by calling setSelectPosition(position) and then notifyDataSetChanged(). It does this in both item click listeners and in the background block that restores saved unitNature and enterpriseNature, where the selection runs inside uiThread and stops at the first matching fId. It also reads settleInViewModel.settleInInfo as a property before observing it. The adapters now probably expose selection as a Kotlin property named selectPosition, and the view model probably offers getSettleInInfo() as a real function and not as a property getter. So neither style resolves any more, and the file fails to compile.

The fix that fits the code is to switch each call to the form the classes now offer. I assign adapterUnit?.selectPosition = position, and do the same for the enterprise adapter. I call settleInViewModel.getSettleInInfo()?.observe(...) and keep the observer body as it is. I could add a setSelectPosition shim on the adapter base so the old call sites still work. But the sibling helpers, such as UpdateUiSelectionTask for this activity and the matching tasks for the cooperative and ownership screens, are moving to the property form as well. Another shim would just keep two ways to do one thing. The null-safe ?. stays, so a missing adapter is still skipped quietly.

Visibility is the second need. UpdateUiSelectionTask already reaches into this activity for optionsUnit, adapterUnit, unitType and similar members. Work that is being pulled out of the activity probably also needs refreshLayout, chooseMode, datePicker and datePicker2. Making them internal and not public keeps them inside the module and still lets the helpers use them. DiseaseReportActivity does the same for its own datePicker. The other views, such as tvValidityPeriodBC, scrollView and tvConfirm, stay private because nothing outside touches them.

The edge cases stay as they are. If no option matches during restore, the adapter selection and the stored type keep their old values. The loop still breaks at the first match. The notify call still runs on the UI thread after the selection is assigned. Setting the property has to be exactly the same as the old setter, with no extra notify and no range check. I still need to check that on the adapter base. If the property setter did more, the explicit notifyDataSetChanged() calls would run twice.

A test should check three things. First, tapping an item in either adapter updates selectPosition and the matching unitType or enterpriseType. Second, restoring saved info picks the first matching index and leaves everything alone when nothing matches. Third, the settle-in observer still gets a SettleInInfoModel through getSettleInInfo(). A compile check of the helper classes that now read the internal fields is part of the same proof.